The test that checks each of the five pages shows its own entry works out the expected content with its own raw SQL query. It opens the database file by path and selects content from the jaldel table ordered by id. That ties the test to the file name, table name, column name and sort order, so any change to storage can break it even when the app still behaves correctly. The test should get its expected entries the same way the app does.

Right now eachPageShowsItsEntryAndClosesItsDatabase opens the menu activity, then opens jaldata.db read-only through SQLiteDatabase.openDatabase using menu.getDatabasePath. It runs "SELECT content FROM jaldel ORDER BY id" and collects the strings into a list. For each of the five pages it then checks that the content TextView matches the string at that index. The test copies the schema, the ordering and the file name, so it restates the data layer's assumptions rather than checking the pages against that layer. If the data layer ever sorts, filters or stores differently, the test goes wrong for reasons that have nothing to do with the pages.

I want the test to use JalHelp, the helper the app already uses. I'll build one against the menu context, call getData() to get the list of Jaldel objects, close the helper, and compare each page's content view with entries.get(i).getContent(). I'm assuming getData returns the entries in the order the pages use; that still needs a check in JalHelp. Closing the helper straight away matters because the test later asserts that the menu and each page close their databases, and I don't want a handle left open by the test to muddy that.

After this the Cursor import is unused and goes. A Jaldel import comes in. SQLiteDatabase is probably still needed for the close-checking helpers, so I'll leave that import in place. The list needs at least five entries; if it has fewer, get(i) fails loudly, which is acceptable. The test should still pin down that each page shows its title and its own entry's content, and that every activity closes its database.